Opening an existing customer in the edit screen and saving it, with no new location fix taken, should keep the stored latitude and longitude both locally and on the server. A routine edit, such as changing the dealer type, must not lose a shop's position.

The customer test covers editing C502 with a fresh fix. It checks that the local row and the server copy hold the coordinates, and that Main's cards list the shop. Nothing covers re-saving an existing customer when no fix has arrived. In that case the save probably writes empty or default coordinates over the stored ones, because the edit screen has no location of its own to send. Customers with a missing longitude drop off the map, so losing the position has visible effects elsewhere.

The fix is in the save path: when there is no new fix, it should fall back to the customer's stored latitude and longitude instead of blanking them. The test reopens C503 from Main's card, changes the dealer type to Retail and saves. It then asserts that the local columns are still 12.9784 and 77.6408. It waits until the server's latitude for C503 matches, because the upload runs asynchronously. To reuse Main, the test keeps it in a variable instead of chaining next() inline.